Dynamic config properties that may not change right now (not allowed, or missing the settings they require) are treated inconsistently. Setting or deleting one answers "not found", yet reading its definition still works, and the admin listing still shows it. Every lookup of such a property, and the list, should treat it as absent, so clients see one coherent set of changeable properties.

Today getDefinition in RegistryStorageConfigCache only throws notFound when properties.getProperty(name) returns null. setValue and deleteValue each repeat their own isAccepted check after getDefinition. Any other caller that goes through getDefinition, probably the single-property GET in the admin resource, still gets back a property that set and delete refuse. The rule lives in two places, and everyone else is left out. I will fold the isAccepted test into getDefinition itself, so a property with no definition and one that may not change both end in notFound. Then setValue and deleteValue can drop their duplicate checks. deleteValue only needs to call getDefinition for the side effect of throwing.

The admin listing in AdminResourceImpl builds its list from properties.getDynamicConfigProperties(). It can't go through getDefinition, so it needs to filter with the same predicate. For that reason I'm making isAccepted public rather than copying its logic. Tests should pin down several cases. An unknown name gives not found for get, set and delete. A known but unaccepted property also gives not found for get, set and delete, and is missing from the list. An accepted one still reads, sets, deletes and lists as before, and setValue still validates Boolean values.